The database converters write stored messages and reminders with the project's own ByteTableBuilder, while the flatbuffer helpers they hand the builder to now take the standard FlatBuffers builder. The message-content converter should build its bytes with the standard builder so that it works with those helpers again.

MessageBytesConverter.convertToDatabaseValue currently creates a ByteTableBuilder with capacity 0. It creates the strings, such as the sender, before opening the table, then writes the table. The shared helpers in app.db.flatbuffer, FlatBufferHelper.writeRemindBodies and FlatTable.create, now take a com.google.flatbuffers.FlatBufferBuilder. So any builder this converter passes to them has to be that type. The fix is to swap the import and the constructor. It keeps the starting capacity of 0, which is only a starting size because the builder grows. The createString-before-startTable ordering and the comment explaining it still hold. Reading stays on ByteTable, so the ByteTable import remains.

ListBytesConverter needs the same swap. I should probably check whether anything else still imports ByteTableBuilder. The calls this converter makes further down, such as startTable, the add methods and finish, need checking against the FlatBufferBuilder API, since I cannot assume they match. A round-trip test should write a MsgContent, including a null sender and its remind bodies, and read it back unchanged.